The door-lock bottom sheet tells the user that no door-lock password is set. The admin is offered "go setting" or "cancel", and other members get a plain confirm. This prompt still goes through the old generic dialog entry point. The rest of the app's tip prompts are moving to one tip-message dialog style, so this one should match them and look and behave the same way.

In showPasswordNotSetDialog, both branches build the message from a string resource through getContext() and pass it to AlertDialogUtils.showDialog. The admin branch, chosen by getHomeAdminIsMe, passes a listener that overrides onClick, shows a cancel button, and labels the buttons text_go_setting and text_cancel. The non-admin branch passes an empty listener, hides cancel, and labels the buttons text_confirm and text_cancel. In other screens, the same kind of string-based showDialog call is being switched to AlertDialogUtils.showTipMessageDialog, with the rest of the arguments unchanged. Resource-id calls go to showTipResDialog instead. I am passing a String, so showTipMessageDialog is the right one for both branches.

I only swap the method name. The listener, the null argument, the cancel flag and the button labels stay exactly as they are, so that what happens on click does not change. I still need to check that showTipMessageDialog accepts this full argument list and treats the flag and labels the way showDialog did. A test should confirm that the admin still gets the go-setting action and that non-admins get only a confirm button.